The alarm station-picker fragments identify themselves with bare numbers: 133 for the new-stations list, 134 for history, 135 for favourites. The new-stations list also uses a bare 0 to check which page is selected. Each number is repeated across reads, adapters and observer registrations, and the class comments warn that the copies must match. One mistyped copy would send callbacks or adapters to the wrong list, and nothing would flag it. These ids should have a single shared, named definition that all three fragments use. Behaviour must stay exactly as it is now.

In AllForSelectPageFragment, the value (short) 133 appears in seven places. It is passed to readRadioStations in the handler. It is passed to every RadioStationAdapter constructor: in the deferred runnable, in the stations-returned path, in the empty-filter path and in the filtered path. It is also passed to both registerObserverForMediaUpdate and registerObserverForSelectPage. The class comment admits that these must agree. The deferred runnable checks a different literal: it returns unless appUtils.getSelectedPage() equals 0. The history and favourites select fragments follow the same pattern with 134 and 135.

The problem is duplication, not broken behaviour. Each id is written out by hand with a cast to short, so a typo in any single copy would still compile. The result would be a fragment that registers under one id but builds adapters or reads under another, and nothing would catch it. I also want readers to see what these numbers mean without decoding them from the class comment.

My plan is to put the ids in the shared Constants holder under interfaces.constants and refer to them by name everywhere. Those are NEW_STATIONS_ALARM, HISTORY_ALARM and FAVOURITES_ALARM, plus NEW_STATIONS_PAGE for the selected-page check. Every call site casts to short today, so the constants probably need to be declared as short. Java does not narrow an int constant automatically when it is passed as a method argument, so an int field would not compile against those signatures.

There is an alternative: a single private static final field inside each fragment. It would remove repetition within a file, but the favourites and history fragments would still carry their own copies. A registry such as MediaController also cares that the ids are distinct from each other, and that is easier to see when they sit side by side in one place.

The selected-page check needs care. In the history fragment, the runnable and onHistoryChanged compare getSelectedPage() against the same value used for registration, 134. The new-stations fragment does not do that. It registers under 133 but compares the selected page against 0. I should not fold that check into NEW_STATIONS_ALARM, because doing so would change when the deferred fill runs. It gets its own name, NEW_STATIONS_PAGE, which probably equals 0, and the comment on the runnable says "while NEW_STATIONS_PAGE is the selected page". Whether the 0 is itself correct for this fragment is a separate question I won't settle here. I will update the class comments in all three fragments so they name the constants instead of the numbers.

Beyond this file, the favourites fragment needs its read, its three observer registrations and both adapter constructors switched over. The history fragment needs its runnable check, its onHistoryChanged check, its adapters and its observer registrations switched over, and it needs the Constants import if it lacks one. Other classes that might still pass 133, 134 or 135 directly, such as MediaController or the adapters, still need a look.

A test should pin the constants to their current values: 133, 134 and 135, and the page value of 0. That way the refactor cannot silently move any id. It should also check that each fragment registers its observers under the same id its adapters receive. Finally, it should confirm that the new-stations runnable still does nothing when the selected page differs from NEW_STATIONS_PAGE, and builds the adapter once when it matches.